Several of our Robolectric test classes each keep their own private copies of the same small helpers. These include building and binding a RecyclerView row, reading a TextView's text by id, and opening the activity that an earlier screen started. The copies have drifted apart. One binds a row with view type 0 whatever the item. Another forces a measure and layout pass and asks the layout manager for the view. SearchTest even reaches into CartTest to borrow one. I want one consistent set of these helpers shared by every test, so they all fetch rows and text the same way.

HomeTest has a private title(list, position). It creates a view holder using the adapter's item view type for that position, binds it, and reads R.id.row_product_title. It also has a private open(cls, started) that asserts the started Intent's component class name before building and setting up that activity. DetailsTest has its own row, which always creates the holder with view type 0, plus two text overloads. CartTest's row measures the RecyclerView at 720 by 1280, lays it out, and returns findViewByPosition(i). That call is probably null for any position that does not fit on screen. SearchTest calls CartTest.row directly. Same names, different behaviour, and a cross-test dependency.

I'll move row, both text overloads, and open into the AppTest base class as protected static methods. For row I'm taking HomeTest's version, which asks the adapter for getItemViewType(i) and binds a fresh holder. It works for any position without needing layout, and it picks the correct view type in adapters with more than one. The CartTest layout approach ties results to viewport size, and the DetailsTest hardcoded 0 is wrong for mixed adapters. The Activity overload of text goes through the window's decor view and reuses the View overload. Since AppTest now needs assertEquals, Robolectric, RecyclerView, TextView, View and Activity, those imports have to be added there.

In HomeTest, each title(list, n) becomes text(row(list, n), R.id.row_product_title), and the local open goes away. DetailsTest and CartTest drop their copies, and SearchTest calls the inherited row. Any other callers of CartTest.row still need a check. CartTest's callers previously got laid-out views, so their assertions should still hold with freshly bound holders. The existing assertions already cover this: titles at positions 0, 1 and 2, and the search row's name plus its click.